Template-based list pages no longer fit the fragment they extend. The shared cache fragment now routes request results and failures through its own callbacks, and it reports failures with the networking library's current error type. The template fragment still uses the old error type and has a private result handler whose name collides with the base class. Template pages need to build again and keep loading content and showing network errors as they do today.

TemplateFragment overrides onRequestSuccess and onRequestError. When msgType matches requestType, it passes the response to a private handleResult(int, R) or passes the RequestError to handleError. handleError calls the abstract showNetworkError when there is no template, no adapter, or the adapter is empty. CacheFragment now declares onRequestSuccess and onRequestError(int, NetError) and overrides a protected handleResult(int, Object) that forwards to onRequestSuccess. That causes two problems. The onRequestError override no longer matches the base signature. And because R erases to Object, the private handleResult(int, R) clashes with the inherited protected method, which is a compile error rather than a harmless private helper.

So I switch the import and every error parameter to NetError. That covers onRequestError, handleError and the abstract showNetworkError. I also rename the private helper to handleLoadResult instead of changing its visibility or signature, because the base class's handleResult is meant to stay the entry point. The success and error branches and the loadType handling do not change. Because showNetworkError is abstract, every concrete template fragment probably needs its override updated to take NetError, and I still need to check those. A test should confirm three things: a response with the matching msgType reaches the load handling, a non-matching msgType is ignored, and an error with an empty adapter calls showNetworkError with the NetError it was given.